On a fresh install, a user without a login token never gets the full-screen login prompt, though it should appear once. Separately, a date from the previous day shows under the "yesterday" label in the date header only within the same year, so on January 1st, December 31st entries are mislabeled.

When the main screen opens with `newOpen`, the full-screen login is gated on `!Prefs.getBoolean(activity, "hasShowFullLogin", true)`. With a default of `true`, an unset preference reads as already shown, so the `LoginFullScreenActivity` branch can never run until something else writes `false`. Defaulting to `false` makes the first run with an empty token show the screen once. The existing `putBoolean(..., true)` then keeps it from showing again. The else path stays as it is.

For the date prefix, the yesterday check compares `DAY_OF_YEAR` values and requires the same `YEAR`, so it fails when yesterday falls in the previous year. `AppUtil.isYesterday` already exists and is used just below as `isYesterday(date, now)`, so I'll reuse it rather than add more calendar logic. The catch is argument order. I need to confirm which parameter is the reference day and pass `(now, date)` so it asks whether `date` is the day before `now`. I should also look again at whether the later `!AppUtil.isYesterday(date, now)` check still means what it intends.

Tests should cover first launch with no token and no stored preference, which should open the login screen exactly once. They should also cover Dec 31 against Jan 1, which should get the yesterday label, and dates two days apart, which should not.